Fragments look up their views through a separate ViewIds holder in the app package instead of the generated R.id resource identifiers. The web view screens, payment, card, recovery and transport screens, and others all do this. Each screen then depends on an extra indirection that must be kept in step with the layouts. I want these screens to reference their views directly through the standard Android resource IDs, so a layout ID change shows up as a normal compile problem. Behaviour should stay exactly as it is: the same toolbars, web views and buttons, set up the same way.

In WebViewPrivacyPolicyFragment, initialization resolves the toolbar via ViewIds.webview_toolbar and the web view via ViewIds.webview. The web view is looked up inside a with block, then looked up several more times for loadUrl, loadWithOverviewMode and useWideViewPort, and once more outside that block to set the software layer type. The class already imports R, since it uses it elsewhere. The cause is just that ids come from ViewIds rather than R.id. Sibling fragments (WebViewInformationFragment, PaymentWebViewFragment, CardMainFragment, RecoveryFragment, TransportFragment) follow the same pattern and need the same treatment.

I swap each ViewIds reference for the matching R.id name: webview_toolbar and webview here, and payment_toolbar, progress_bar, toolbar, btn_attach_card, recovery_view_pager, recovery_tabs, routes_empty_holder and so on elsewhere. Then I drop the ViewIds import from every file that no longer uses it. I keep the names one-to-one, which assumes each ViewIds constant matches the R.id of the same name. That is worth checking before I touch anything, because a mismatch would silently bind the wrong view. The repeated findViewById calls inside the with block are redundant, since the receiver is already the WebView. I leave them as they are so the change stays a pure id substitution. Behaviour stays the same as long as the ids resolve to the same views.

Other files not yet covered probably also use ViewIds. I need to search the project, and whether the ViewIds holder itself can go once it has no users still needs a look. A check should confirm that the build compiles and that these screens still find their views: the toolbar title and back button on the privacy-policy screen, and the web view loading its link.